Every test that drives the app through the Android host has to assemble the host's Robolectric setup by hand: the same shadow list in its configuration and a call to reset the host before the class runs. Even then the app does not start as on a device, because the manifest's content providers are not installed before the application is created, and the Koin container the application starts survives into the next test. The start command also saves only the final screen, so when the app moves through several activities, what each one showed is lost. Launching should report the activity it actually started.

Right now StartApp and StartAppTest both run under the plain RobolectricTestRunner. Each one lists WorkKeepingJobScheduler and RecordingContext in its @Config shadows and calls AndroidHost.prepare() from @BeforeClass. Nothing installs the manifest's providers before the application comes up. Nothing stops Koin when a test ends, so a second test that creates the application would probably find Koin already started. The job tests need the same host, plus sync shadows of their own. That makes a shared runner the natural home for all of this, rather than another copy of the annotations.

I'll put a runner inside AndroidHost that extends RobolectricTestRunner. It appends the two host shadows to getExtraShadows, so subclasses can append more in the same way. In beforeTest, and before calling super (which is where the application gets created), it turns on setInstallContentProviders on the sandbox's test environment and then runs prepare() on the sandbox's bootstrapped copy of AndroidHost. Both calls go through reflection. The environment object and the bootstrapped class live in the sandbox's class loader, so calling prepare() directly would clear the statics of the wrong copy of the class. For the same reason, afterTest loads org.koin.core.context.GlobalContextKt through the test method's class loader, calls stopKoin, and only then hands over to super. If Koin is not on the classpath, that is a real setup error, so I wrap it as IllegalStateException instead of swallowing it.

Once the runner is in place, the test classes drop their shadow lists and their prepare() calls. Their @AfterClass should check that server is not null, because if anything in the runner's setup fails, startServer may never have run. The job test runner can then extend this runner, add its ContentResolver shadow, and give each test its own class-loader configuration, and with it a fresh sandbox.

launch has a subtle problem. It returns top() after step(), and by then a splash screen may already have moved on. StartAppTest works around this by checking chain.get(0). I'll capture top() right after startActivity and return that, so the test can assert that the launched activity is a SplashScreenActivity.

To keep the screens the app passes through, I'll add a public leaving hook. The host calls it with an activity at the moment it stops being the top one. That happens in two places: when a new activity opens over a RESUMED one, and when a RESUMED activity is closed. In both cases the hook runs before the move to STARTED, so the activity is still laid out as the user saw it. Activities that were never resumed don't trigger it. Since the activity being left is no longer top(), screen cannot keep reading top(). It becomes a static method that takes the activity, and the hook can use it too. StartApp clears its output directory first, writes each left screen under a numbered name with the activity's simple name, and writes the final one as screen.png and screen.txt.

For tests, StartAppTest should pin down that launch returns the SplashScreenActivity itself, and that the login screen is still reached under the new runner. That second check also exercises provider installation and the host shadows coming from getExtraShadows. Running two tests in a row should show that Koin no longer leaks between them, and the job tests should keep passing on top of the shared runner.